On the driver invitee registration list screen, when a server response cannot be parsed, read or is unexpectedly null, the error is only printed to the log and the screen is never told. The listener gets neither a result nor a failure, so the UI can be left waiting on a loading state. Every such failure should be reported back through the existing failure callback.

In DriverInviteeRegistListPresenter there are three request callbacks. Each one wraps its response handling in a try with separate catches for JSONException, IOException and NullPointerException, and every catch only calls e.printStackTrace(). If parsing throws, control falls out of the callback silently. The driverInfoResult listener's onGetDriverInfoFaield is probably called on other failure paths, but not from these catches, so the view never learns the request ended. That is why the screen can get stuck.

I'll keep the three catch blocks as they are and add the failure call to each, leaving the existing structure alone. In the first callback the call passes type, so the listener can tell which list failed. In the second and third I pass e.getMessage(). That can be null, notably for a NullPointerException, and the listener's handling of a null argument still needs a look. A test should feed each request a malformed or null body and check that onGetDriverInfoFaield fires exactly once and that the success callback does not.